The re-learn list adapter no longer builds against the updated list adapter library, which now hands each row a non-null record to bind. The adapter should match that contract and still render each record's lecture lines correctly on recycled rows.

Today `ReLearnAdapter.convert` takes a nullable `LearnRecord?` and guards with `item?.lecture != null` before looping over `item.lecture`. The base adapter now appears to declare the item as non-null, so this override probably no longer matches its super signature and the file fails to compile. Changing the parameter type to `LearnRecord` fixes the override.

Once the safe call is gone, the check relies on `item.lecture` being smart-cast after a null check. That only works if `lecture` is a stable, module-local val, which is probably not the case here (it may be a `var` or declared elsewhere). Rather than adding `!!`, I read `lecture` into a local val once and use it for both the null/size check and the loop. The row still removes all old views from `ll` first, so recycling behaves as before. Other adapters built on the same base class probably need the same signature change. A test should bind a record with null lecture, one with an empty list, and one with several entries, and check the number of TextViews added.